The OAID helper logs a meaningless "Time Consume" value after initialization because the end of the timing window is not recorded on that path. Also, loading a PEM certificate from assets leaves the asset stream and reader open. Both should be fixed.

In the init path, the finally block logs "Time Consume:" + getTimeConsume(). Nothing in that block records when the work ended, so probably endTimeMillis is stale, unset, or only set by a later callback when the log runs. I will assign endTimeMillis = System.nanoTime() right before the log line so the window closes exactly where it is reported, including when an Error was caught. Despite its name, the field takes a nanoTime value. I still need to check that the start field and getTimeConsume use the same clock and unit.

loadPemFromAssetFile opens an InputStream from the assets and wraps it in a BufferedReader, but neither is ever closed. A successful read leaks them, and so does an exception thrown mid-read. Declaring both as try-with-resources closes them on every path. Closing the same stream twice is harmless. Keeping the existing catch and the "" fallback leaves the contract unchanged. A test should check that every line still ends in '\n' and that a missing asset still gives "".